The splash activity saves and restores the app list in shared preferences through a JSON helper from the `unnamed` package. That helper is being dropped, so this code must move to the standard Gson library for both saving and loading. Lists already stored must still load unchanged, and the save and load paths must keep agreeing on the format.

Right now `loadAppList` reads a JSON string from the default shared preferences and parses it with a `JsonMapper`, using a `GenericType<ArrayList<AppItem>>` anonymous subclass to get the `Type`. It then casts the result to `ArrayList<AppItem>`. The save path further down builds the string with `new JsonMapper().toJson(appList)` and commits it with `editor.commit()`. I'm replacing both sides with Gson: `new Gson()` with a `TypeToken<ArrayList<AppItem>>` for reading and `new Gson().toJson` for writing. That drops the two `unnamed` imports and adds `com.google.gson.Gson` and `TypeToken`. Gson's generic `fromJson(String, Type)` returns the inferred type, so the explicit cast and temporary variable can go. Both directions must switch together, or the format could drift between writer and reader.

Edge cases: when the key is missing, `jsonString` is null. Gson's `fromJson` returns null for a null string, and the caller probably already copes with a null list, though that is worth checking. Strings saved earlier by the old mapper need to parse with Gson. If `JsonMapper` used the same field-based mapping this should hold, but I should confirm. The build file probably needs a Gson dependency, and any other users of `JsonMapper` or `GenericType` need a look before those classes go. A test should save a list of `AppItem`s, load it back, check the items are equal, and check that a missing key still returns null.